The beacon monitor listener decides whether the device is inside a region by comparing the reported state to a bare literal 1. The code needs a comment to explain that number, and the check quietly breaks if it doesn't match the library's meaning. The check should read clearly and rely on the library's own definition of "inside."

In didDetermineStateForRegion, the listener turns each region id into a string, using null when the id is missing. It then calls ApiClient.reportBeaconState with a boolean computed as state == 1. Two comments say that 1 means inside. The literal is the whole problem: it is magic, its meaning lives only in those comments, and nothing ties it to the value MonitorNotifier actually defines. I want to compare against MonitorNotifier.INSIDE. The listener already implements that interface, so the constant is right there. The comparison then explains itself, and the two comments become redundant. I drop the standalone one and trim the header comment to cover only the null handling of the ids.

The report sent should not change, so a test should check that an inside state reports true and an outside state reports false. The same cleanup applies in the menu click listener, where closeDrawer(3) becomes closeDrawer(Gravity.LEFT). That should keep the same behaviour and needs a Gravity import.